The style-preferences fragments marshaller still depends on a marshaller class from the GraphQL data fragment package. Fragment writing should instead go through the accounting purpose writer, so this package no longer depends on the GraphQL data layer for serialization.

Today `FragmentsMarshaller.a(p writer)` wraps `this.fragments.transactionsStylePreferencesFragment` in a `TransactionsStylePreferencesFragmentMarshaller` and passes it to `writer.f`. That class is the only import tying this file to `app.transactions.data.graphql.api.fragment`. The fix is to build the `n` handed to `writer.f` from the writer in `accounting.purpose` and swap the import. The call shape stays the same: one object built from the fragment field and given to `writer.f`. I am not reshaping the marshaller around the new dependency. I also keep the `n` interface on this class rather than letting callers reach the writer directly, so `a` keeps its contract.

I still need to confirm that the new writer's constructor takes this fragment type and writes the same fields as the old marshaller. I also need to check whether other callers of the old marshaller have to move too. The comment says `Fragments` allows the fragment to be null, yet it is passed unchecked. How the new writer handles null deserves a look, and a test should cover it. A test should also check that marshalling a populated fragment sends the same fields to `writer` as before.